The border menu in the shirt design screen no longer builds. It still uses the old colour picker package, the old `t(...)` string helper and the old field names on the colour and seek-bar sheets. The text-colour and background-colour listeners have already moved to the new picker and sheet API. Bring the border menu up to date so that "border colour" and "border width" work as before: live preview while dragging, applying on confirm, and a width slider that tops out at 150 and starts at the saved value for the selected image.

Right now this listener builds a popup with two entries, border colour and border width, both fetched with `owner.t(...)`. It tells the clicked entry apart by comparing its title text. For colour, it reads the saved colour for the selected image through `r.a0` with `borderColorKey` plus the image's content description. It fills a `ColorPickerSheet` through `color`, `onColorChangedListener` and `colorCallback`, and hooks in an anonymous `ColorPicker.a_2` whose `a(int)` previews the colour with `ShirtDesignFragment.applyBorderColor`. For width, it sets `maxValue`, `value`, `setTitle`, `showValueText`, `progressListener` and `resultListener` on a `SeekBarSheet`.

None of that matches the code around it any more. `ColorPickerSheet` now imports `ColorPicker` from `com.larswerkman.holocolorpicker`. Its fields are `originalColor`, `colorChangedListener` (typed as `ColorPicker.OnColorChangedListener`) and `callback`. The other colour listeners already override `onColorChanged(int)`. Elsewhere the fragment string lookups have become `getString(...)`, so `owner.t(...)` should follow. The seek-bar sheet probably went through the same renaming, to `max`, `progress`, `addTitle` and `callback`. I still need to check its class to be sure which members exist, and whether a value-text option is still there or is now default behaviour.

The question is whether to adapt this file to the new names or keep aliases on the sheets for the old ones. Aliases would leave two names for each field, and the sibling listeners have already moved. So I'm renaming here. The title matching stays the same, and both sides now use `getString`, so the comparison stays consistent. The two resource strings still have to differ, as the comment says. For width, I'm switching the listeners to `ImageColorListener` and `ImageColorCallback`, each built with `owner` and the captured `selected` image. Before relying on those names, I need to confirm they do the width preview and the confirm-and-persist work that the old pair did. I also need to confirm they fit the types of the sheet's `progressListener` and `callback`.

The edge cases stay as they are. `selected` is captured once, so a selection change while the sheet is open does not redirect the updates. The colour sheet's confirm and cancel callbacks keep their bodies; only the field they are assigned to changes. The initial values still default to 0 when nothing is stored. The slider maximum of 150 is kept. Other callers of `ColorPicker.a_2`, `owner.t` or the old sheet field names also need moving. The not-shown files in this change probably cover some of them, and a full build will find the rest.

For tests, I'd like a Robolectric check in the style of the new `SheetRulesTest`. It would click the border view and pick the colour entry. It would then assert that the sheet's `originalColor` equals the stored border colour, and that calling `colorChangedListener.onColorChanged` previews through `applyBorderColor` on the selected image. It should do the same for the width entry. That check would assert `max` is 150, `progress` equals the stored border size, and that both listeners act on the image captured when the sheet opened.